In DatabaseController, the query and insert methods each open the writable database into a throwaway local variable and then copy it into the myDataBase field on the next line. This redundant step adds noise to simple wrappers. The methods should read more directly, with behavior unchanged.

Right now both query and insert call this.getWritableDatabase(), store the result in a local named database, assign that to the myDataBase field, and then use only the field for the actual myDataBase.query or myDataBase.insert call. The local variable is never used again, so it is pure indirection. Probably it is left over from an earlier version of the code. I'll assign getWritableDatabase() straight to myDataBase in both methods.

I could go further and drop the field in favor of a local variable. But other methods of the class probably read myDataBase, for example a close or cleanup path, and I haven't checked that yet. So I'll keep the field assignment exactly as it is. The order of calls stays the same, the insert return value of -1 on failure is still logged and returned, and the cursor handling is untouched. No other code needs to change. An existing test that queries and inserts through the controller should behave identically.